Two screen tests fake a pull to refresh by hand. One is the low-storage test for the My Page screen, the other is the profile feed reload test. Each reaches into SwipeRefreshLayout's private listener by reflection and then idles the looper itself. The copies are already slightly different: only one of them turns the spinner on first. The wanted outcome is one shared way to pull to refresh in tests that behaves like a real user gesture, so both tests stay consistent.

Right now pullToRefreshOnLowStorageStopsSpinningWhenTheQuestionIsCancelled calls setRefreshing(true) and reads the private mListener field through java.lang.reflect.Field. It then calls onRefresh() and runs ShadowLooper.idleMainLooper(). The profile test does the same steps but skips setRefreshing(true), so its fake pull differs from a real one. Both methods declare throws Exception only because of the reflection. The private field name is an internal detail of the library, and if it ever changes, every copy breaks separately.

I'll add pullToRefresh(SwipeRefreshLayout) to ModuleHost, which already has reflection helpers such as field(...) that wrap ReflectiveOperationException in an AssertionError. The method turns the spinner on, calls the listener, and idles the main looper. It lives in the shared host rather than in a private helper in each test, so every screen test gets the same gesture. Both tests then call it, drop their throws clauses, and drop the Field and SwipeRefreshLayout imports where those are no longer used. The profile test now also has the spinner set before the refresh, which is the more realistic order. Its assertion about a new feed fragment should not depend on that, but I'll check that it still holds. The low-storage test must still assert that the memory_sync_dialog is gone after cancel.